The upgrade components track download progress with a bare integer state set to 0, 1, 2 or 3, and the same numbers are compared in several places, including the staged-download entity that decides whether a download is still running. Nothing ties each number to its meaning apart from nearby comments, so a mismatched value is easy to introduce and hard to spot. The states should carry readable names shared by every component, with behaviour unchanged.

In `AppUpgrader.startDownloadApp` the state is set to 0 before the download starts, 1 in `onProgress`, 2 in `onCompleted` before the dialog opens, and 3 in `onFailure` before the failure toast is posted. Each value is also staged with `AppUpgradeManager.stagingDownloadState`. `BaseIntegrateComponent` repeats this pattern, and its click and toggle handlers branch on the same numbers. `StagingDownloadingEntity.isDownloading` checks for 1. Only comments such as "State 3 is staged before the toast…" say what the numbers mean. I will define idle, downloading, downloaded and failed once as int constants on `IIntegrateComponent`. `AppUpgrader` and `BaseIntegrateComponent` implement that interface, so they can use the names unqualified, and the entity can refer to `IIntegrateComponent.DOWNLOADING`.

I am choosing int constants over an enum. The field, `stagingDownloadState`'s parameter and the `Serializable` staged entity all carry an int, and an enum would change those signatures and the serialized form for no gain here. The constants must keep the exact values 0 to 3, because states that are already staged and any other readers depend on them. Other places that compare against raw numbers probably still need a look. A test should confirm that a progress callback leaves `isDownloading()` true only while an update exists, and that completion and failure stage 2 and 3 as before.